While screen streaming is running, each device rotation builds a brand-new virtual display from the media projection and never releases the old one. If that rebuild fails, the exception is silently swallowed, which leaves the stream broken with nothing logged. The orientation listener also keeps running after the service is destroyed. Rotation should reuse the existing display at the new size. Failures should be visible and should end the service. Stopping the service should stop orientation tracking.

Right now the orientation handler recomputes mScreenW and mScreenH, drops reusableBitmap, and, whenever mMediaProjection and mImageReader exist, calls createVirtualDisplay again. It ignores any mVirtualDisplay it already has. The old display probably isn't released first in that path, so every rotation can leak a display. The catch block is empty, so a failure there goes unnoticed. The OrientationEventListener only lives as a local variable in setup, so onDestroy has nothing it can call disable() on. That means the callback can keep firing after teardown and reach for a projection that's gone.

I'll make the listener a field and disable it at the top of onDestroy, before stopScreenSharing runs. If mVirtualDisplay already exists, I'll call resize with the new width, height and density, then setSurface with the current ImageReader surface. That surface matters because the reader may have been recreated at the new size. I'll only call createVirtualDisplay when mVirtualDisplay is null. The other route the code suggests is to release the old display and create a fresh one each time. That keeps the per-rotation setup cost, may not sit well with how the projection treats repeated displays, and is more churn than resizing. In the catch I'll log through Log.e and call stopSelf(), so a failed rotation ends the stream cleanly.

One edge case: I should check that stopScreenSharing nulls mVirtualDisplay after releasing it. Otherwise a later update could try to resize a released display. A test should rotate several times and confirm that only one virtual display is ever created, that it is resized with the new dimensions and given the fresh surface, that a forced exception stops the service, and that orientation callbacks stop after destroy.